In PhotoDetailsTestActivity, the code that builds the icon list for the bottom menu stores each drawable in a throwaway local before adding it. The locals have names like drawables, drawable1 and drawable2, which read like the list `drawable`. The list should be built directly, with the same icons in the same order.

The list is filled in a fixed order today. First comes ic_attention_detail_menu, then ic_send_menu. The third icon is ic_detele_menu when username equals authorUsername, and ic_trend_menu_report otherwise. Each value goes through a one-use Drawable local. Those locals add nothing, and their names sit awkwardly next to the list variable `drawable`. I will pass each getResources().getDrawable(...) result straight to drawable.add. This is the same cleanup going on elsewhere in this round, such as inlining the Intent locals in TaskActivity. I am keeping the deprecated getDrawable call as it is. Changing the API would be a separate change with its own theme implications, and it is not the point here.

Behaviour must stay the same. There are still three entries, in the same order, and the username/authorUsername branch is untouched. Something still needs checking: after this, Drawable may only be used as the List's type argument, so I should see whether any import goes unused. A test, if one is added, should check that the list holds the matching icons for an author and for a non-author.